When a user taps the banner ad and leaves the app, the ads are hidden. But when the main activity is recreated, for example on rotation or a configuration change, the banner shows up again. Ads that the user has dismissed this way should stay hidden across recreation.

Today the test starts ActivityMain, clicks the banner, and checks that the bottom container is GONE. That only covers the live activity instance. The "ad left the app" state probably sits in the view or the activity object. When the activity is rebuilt, the banner setup runs again and the ad comes back. So the hidden state has to survive recreation, likely through saved instance state or a persisted flag. The activity should then check that state before it builds the banner at all, rather than building it and hiding it afterwards.

For the test, I keep the ActivityController instead of only the activity, so I can call recreate(). After each step I read controller.get(), because the instance changes. The test first asserts the existing GONE behaviour. After recreating and idling, it asserts that banner() returns null, which means no ad view is created. Just checking visibility would not catch an ad view that is built and then hidden.